Geocoding lookups break or return wrong results when the address contains anything other than plain ASCII letters and spaces. Characters like "&", "#" or accented letters corrupt the request, and non-ASCII text in the response (place names with accents, non-Latin scripts) comes back garbled. Lookups should work for any address text and return correctly decoded place names. The HTTP client should also be cleaned up after each lookup, so repeated searches don't leak connections.

Right now getLocationInfo only replaces spaces with "%20" before splicing the address into the query string. So "&", "#", "+" or non-ASCII characters go out raw and can break the parameters. The response side is also wrong: it reads the body byte by byte and casts each byte to a char. That only holds for Latin-1, so any multi-byte UTF-8 sequence in the JSON turns into mojibake. The fix is to run the address through URLEncoder with UTF-8 instead of doing ad hoc escaping. Spaces then become "+" instead of "%20", which is fine in a query string. I'll decode the body through an InputStreamReader with UTF-8. I could keep the byte loop and decode a byte array afterwards, but wrapping the stream in a Reader is the smallest change and keeps the same loop shape. A null address still throws, now from URLEncoder, so I'll update the comment to match.

For resources, I'll move the DefaultHttpClient creation out of the try block so a finally can shut down its connection manager. I'll also close the content stream in an inner finally. The IOException paths still silently leave the builder empty or partly filled, and I'm not changing that. A test should check that an address with "&" and an accented character is encoded in full. It should also check that a UTF-8 response containing non-ASCII place names parses into the expected strings.